The calendar code creates local variables that are used only once and then handed straight to a setter or return. The clutter makes simple logic harder to read. The calendar page fragment's event conversion should read more directly, with no change in behaviour.

In the calendar page fragment, the loop that turns each calendarEvent into a WeekViewEvent reads dtStart.getValue() into startTimeLong and dtEnd.getValue() into endTimeInMillis1. Each value goes straight into setTimeInMillis on a fresh Calendar and is never used again. The name endTimeInMillis1 is oddly numbered, which suggests it was copied from somewhere rather than chosen. I'll pass the getValue() results directly to setTimeInMillis. That keeps startTimeCal and endTimeCal, which are used afterwards, and leaves the order of calls unchanged.

I'm treating the calendar manager and the config and default-items dialogs the same way. Single-use temporaries there, such as newCalID, the permission boolean, the toolbar title strings and combinedItemGUID, get folded in too, so the calendar code is consistent. Nothing here changes behaviour. getValue() is called once per field as before, and a null dtStart or dtEnd would fail at the same point either way. Existing behaviour is the test: the start and end times of the built WeekViewEvent objects should match what they were before.